When someone files a complaint or suggestion with a photo attached but taps submit before typing the text, the app asks for the text, as it should. Once they type it and submit again, the complaint arrives without the photo. The photo they picked should still be sent on the retry, and the picture grid should look the same as before the failed attempt. A test should cover this flow.

In the submit handler of ComplaintProposalAddActivity, if imageAdapter.getData() holds more than one item, an empty path at index 0 marks the add tile. The handler removes that tile from the adapter's own list and passes the list to mPresenter.uploadImage. Submission then carries on in uploadSuccess, which probably is where the missing text is caught and the input toast appears. By then the adapter's list has already lost the tile. On the next tap it holds only the single photo, so the size-above-1 check fails and the code goes down the submitComplaint(null) branch, which sends no image URLs. The add tile also drops out of the backing list with no notification, so the grid no longer matches its data.

One option is to put the tile back on every failure path, or to check the text before any upload. Both leave the live list being changed as a side effect, and other failure paths could miss the restore. I would rather copy getData() into a new ArrayList, drop the tile from the copy, and upload that, so the adapter is never touched. The empty-path check still guards index 0, so a list with no leading add tile uploads every item. The comment about removing the tile needs to say that it is left out of a copy. The test picks a house and type, attaches one photo, taps submit with no text, and waits for the toast. It then waits out the button's one-tap-a-second throttle, enters text, submits again, and asserts that the stored complaint's TsPicList has one entry.